FusedPayApiImplTest and PayManagerTest each carry a per-class Robolectric workaround that instruments the WeChat SDK package so its classes pass the JVM verifier. This should no longer be needed per test class. Both tests should run plainly under RobolectricTestRunner with no verifier failures.

Both FusedPayApiImplTest and PayManagerTest are annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Their comment explains why: the WeChat SDK's classes carry no stack map frames, the JVM's verifier refuses them, and instrumenting the package makes Robolectric write the frames. Every new test that touches the SDK would have to repeat this annotation and its comment. I am dropping the annotation, the comment and the now-unused Config import from both classes together, so neither is left depending on it.

This only holds if the verifier problem is now dealt with somewhere other than these classes. That is probably a shared Robolectric setting, a test JVM option, or an SDK build that does carry frames, and I still need to confirm which before relying on it. The test bodies stay as they are. What needs to hold afterwards is that both classes load the SDK-backed pay paths under the plain runner without a VerifyError. For kqpay that ends in PayKqResultActivity unpaid; for alipay and wxpay it ends unpaid in the caller's callback.